The flight data object's fields and getters don't match what they hold. The flight-number getter returns the airline code, the airline getter returns the flight number, and values like craft type, rate, price and adult oil fee sit in fields named for terminals, airline code and plane model. The parser and the list adapter only work because both follow the same wrong mapping, and the comments warn that they must be changed together. I want each value stored under a name that says what it is. The list should look exactly the same as before, and the code should be readable and safe to change.

Right now FlightSearchTask reads each XML node and stores values under misleading setters. AirlineCode goes into setFlightNo, Flight into setAirline, CraftType into setDepartTerminal, Rate into setArriveTerminal, Price into setAirlineCode, and AdultOilFee into setPlaneModel. The adapter reads them back with the matching wrong getters: getFlightNo keys the airlines map and the logo URL, getAirline fills the flight number text, getDepartTerminal keys the planes map, getArriveTerminal is parsed as the discount rate, getAirlineCode becomes the displayed price, and getPlaneModel becomes the tax. The screen is correct only because the two ends agree, and comments in both places admit it.

I could just fix the comments, but that leaves the trap in place. Renaming the model is the real fix. FlightInfo gets fields named airlineCode, flightNo, craftType, rate, price and oilFee, with matching accessors. The unused airline, departTerminal, arriveTerminal and planeModel names go away. The parser and the adapter then use the honest names, and the warning comments can be dropped or cut down to "the airline code keys the airlines map and the logo URL."

All three files have to change at once. getFlightNo and getAirlineCode keep their names but swap meaning, so a half-done update would compile and still show the wrong data. Anything else in the project that calls these accessors, such as a detail screen or sorting code, probably needs a look for the same reason.

The display behaviour must stay the same. The price and oil fee still drop a trailing fractional part. A rate that is missing or not numeric still falls back to 1 and shows 全价. A rate below 1 still shows as tenths with 折. Airport codes missing from the map still show blank. A test should feed one sample node through the parser and check each getter against its tag. It should also check that the rendered row shows the airline name from the airline code, the flight number, the plane name from the craft type, the price, the discount, and the ￥ tax.